The messaging dispatch path in SwitchRunnable still goes through a local TaskCompletion wrapper and an unclearly named service method `b`. It should hand intents to the service's real handler and complete the standard Play Services completion source, so callers elsewhere can wait on a normal Task.

Right now, case 4 of SwitchRunnable.run casts `first` to FirebaseMessagingService, `second` to Intent and `third` to a local TaskCompletion type. It then calls `b(intent)` on the service, and in a finally block it completes the completion with null. That local type is probably being retired across the project. The other callers that pass completions around, such as the accept path in TaggedStateHolder and the new service-timeout holder, now use com.google.android.gms.tasks.TaskCompletionSource. If a producer stores a TaskCompletionSource in `third`, the old cast would fail.

So I am importing TaskCompletionSource, changing the cast, and calling `handleIntent(intent)` in place of `b`. The finally semantics stay the same. The completion still resolves with null even when handling throws, and that throwable still propagates out of run(). I still need to check how the finally block sets the result so that it matches the TaskCompletionSource API. I also need to confirm that every site enqueuing a case-4 runnable passes a TaskCompletionSource. A test should check that the task completes with null on both a normal return and an exception.